The town tests read like puzzles. They poke GameScreen fields whose names have nothing to do with what the fields hold. The town's place index is called chapter. The story-event flag table is unlockFlags. The accepted guild requests sit in partyTable. The building-visit step is aimSlot. The world-node unlocks are counters, and the pointer position is scrollX/scrollY. Someone reading a failing assertion can't tell what broke. GameScreen's fields are being renamed to say what they mean, so the town tests need to follow and keep passing with no change in behaviour. The same goes for their helper comments.

The town test helpers and assertions reach straight into GameScreen's statics and instance fields. town() clears unlockFlags and the first column of partyTable, sets chapter, and then calls setState(127) and setState(98). settle() paints while isBusy or busy holds. goTo() moves the cursor by comparing scrollX and scrollY against a spriteFrames rectangle indexed by chapter - 23, and then checks focusSlot2. The assertions read aimSlot, actionCount, mode, counters, gameVersion, eventCount, needsRedraw, entryFlags, questScroll, statusCursor, cursorFocus and partyTable. Each of these names describes something the field no longer does, or never did.

The trigger is the GameScreen rename. chapter becomes placeIndex, which fits because the same value selects dungeons below 23 and towns from 23 on. unlockFlags becomes storyEventFlags. partyTable becomes townQuests, since the guild tests store the accepted request's row data there. aimSlot becomes buildingVisitStep. focusSlot2 becomes townBuildingIndex. busy becomes storyEventActive and isBusy becomes wipeActive, which matches settle's comment about waiting for the wipe and the story dialog. mode becomes storyEvent, counters becomes nodeUnlocked, and scrollX/scrollY become pointerX/pointerY. Once the fields change, this file stops compiling, so it has to move with them. StageMap and MenuTest are being updated in the same way.

I could leave the fields alone and only add comments in the tests. That would leave every other reader confused, though, and the names themselves are the documentation the assertions depend on. A pure rename keeps the diff mechanical and easy to review. I'm keeping the town(int chapter) parameter name as it is. It is local to the helper, and I'm only changing the javadoc wording so it refers to placeIndex. assertEquals(0, GameScreen.playerRankRow) and the reset to 8 in the finally block keep their values. Only the identifier changes, because the guild-ranking test still restores the same state.

The main risk is a mismatch, where two old names map onto fields that are close to each other. busy and isBusy are the ones to watch. The first assertFalse in settle() has to check storyEventActive, not wipeActive, because the message is "dialog still running". In enteringTownPlaysItsEventLineByLine, "an event fires once" checks storyEventActive for the same reason. needsRedraw becomes dialogChoiceOpen because the loop waits for the choice box before pressing RIGHT/LEFT. entryFlags becomes linePortraitIds because it is sized per dialog line. eventCount becomes dialogTicks because the test divides it by 20 per line. questScroll becomes offerBaseRow, which offsets into mapSpawnTable by 4. Anything I misread here would change a comparison against the wrong field, and it could still compile.

String literals and numeric expectations stay exactly as they are: 250 and 40 gold, event ids 44, 20, 12, 6 and 30, state numbers 94, 97, 98, 103, 104 and 108, and the guild name ".风之骑士". I'll search the rest of the test tree, and GameDriver in particular, for any remaining reference to the old names. I'd rather find them there than rely on the compiler alone, since some comments may mention them too.

No new tests are needed. The existing suite is what pins this down. Every town test must pass unchanged: tavern treat and rest, guild accept/report/refuse, the read-only quest view, event playback timing at 20 ticks per line, the knights choice, the teleport after the first battle, and long narration wrapping. If they all stay green under the new names, the rename has preserved behaviour.